The fragment code carries leftover noise that makes it harder to read and review. Item click handlers cast the adapter's `getItem` result to the type the adapter already hands back. The menu setup spells out the full package path of the material icon classes at each use. The root tree load keeps a throwaway local variable just to call execute on it. I'd like these spots cleaned up across the fragments, with no change in behaviour, so the code reads plainly and the IDE stops flagging redundant casts.

In the scan fragment, the folder list's click listener casts `folderAdapter.getItem(i)` to `FolderInfo`. The accounts and albums fragments do the same with `SourceInfo` and `SongInfo`. These adapters are probably typed so that `getItem` already returns the element type. That makes the casts redundant: the compiler accepts the plain assignment, and dropping the cast changes nothing at runtime. I still need to check each adapter's declared `getItem` return type before I remove a cast. If any adapter still returns `Object`, removing its cast would break the build, so I only touch the sites where the typed return holds.

`onCreateOptionsMenu` calls `MaterialMenuInflater` and `MaterialDrawableBuilder.IconValue.CHEVRON_RIGHT` through their fully qualified `net.steamcrafted.materialiconlib` names. I'd rather import both classes at the top with the other library imports and use the short names. Before that, I should make sure no other class with those simple names is already imported in the file, or the imports would clash. The inflate call, the default color taken from the `titleTextColor` theme attribute, and the chevron icon built for the action view's `btnNext` button all stay as they are.

In `onCreateView`, the local `AsyncTask<Void, Void, Boolean> loadTask` is used only once, to call execute. Calling `loadFolders(rootNode, null).execute()` directly does the same thing with less clutter. Nothing here is new logic, so I don't see a need for new tests. A successful compile shows the casts really were redundant. A quick manual check should confirm that tapping a folder, account or album still opens the right detail view, that the folder tree still loads on start, and that the scan menu button still shows its chevron.